The messaging service and its callers use one-letter method names such as c, d and f, which hide what they do. A reader cannot tell which callback handles an incoming push and which handles a new token. The code should read by meaning, with behaviour unchanged, so that push handling can be followed and maintained.

BookMessagingService overrides two methods of FirebaseMessagingService named c and d. c takes a BundleParcelable and returns at once unless the "opted" flag in the "push" preferences is set and PushSubscriptions.areNotificationsAllowed passes. d takes a token and, when the user is opted in and notifications are allowed, queues a FileImportTask with it. Their names should say this, so c becomes onMessageReceived and d becomes onNewToken. Because both carry @Override, the base class has to be renamed at the same time, or the override will not compile. The same holds for FirebaseMessaging. Its c() becomes getInstance(), f() becomes getCurrentToken(), and its executor field f becomes networkIoExecutor.

I am not going to add forwarding wrappers that keep the old names. That would leave two spellings side by side. Instead every caller moves over: PushSubscriptions.hasToken, both branches of PushSyncTask, and NotificationsTest. Other callers probably exist, and a search for the old names should find them. The guard conditions and the FileImportTask argument of 6 stay exactly as they are. The existing tests should still pass without change to their meaning. They check that the registered token equals getCurrentToken() and that the token is null after opting out.